The cart screen misbehaves in several ways. Carts with shop IDs where one contains another, such as "1" and "12", lose a shop's group. Refreshing can crash because the list is emptied off the UI thread while it is on screen. A malformed server reply gives no feedback. A closed cart activity stays referenced and can still receive callbacks. All four need fixing.

When building shoplist, the code checks shoplist.contains(shopid) on the raw string. That is a substring test, so with ID "12" already in the list, a later "1" is treated as present and never added. Shoplist is probably comma-joined, judging by the else branch and the comment. So I'll wrap both the list and the ID in commas before comparing, which matches whole entries only. In the response handler, cartdatalist.clear() runs on the worker thread while the adapter is still bound to that list. RecyclerView can then see the data change without a notify and throw an inconsistency error. I can't simply post clearing cartdatalist, because the worker reassigns that field right after. So I'll capture the old list in a final local and post both the clear and cartadapter.notifyDataSetChanged() to h.

The JSONException branch sends arg1 = 5. I believe that value has no matching case in the handler, while 2 is the existing error path, so I'll send 2. That still needs checking against the handleMessage switch. Last, nothing releases the activity on destroy. I'll add onDestroy that removes it from app.getActivity(). It should clear the static CartAc and drop pending messages on h only when CartAc still points to this instance, so a newer instance isn't wiped. Tests should cover shop IDs "1" and "12" both appearing, a rapid refresh not crashing, and a bad JSON reply showing the error state.